Every request builder hard-codes the "PlatformType" field as the literal 2. Some places pass it as an int and others as a long. The platform value should be defined once and shared by every request, so that it stays consistent and can be changed in one place.

HospitalListFragment builds its hospital-list request with a JSONStringer that sends "PlatformType" as the literal 2, next to HasHaoYuan, StartIndex and EndIndex. The same literal is repeated across many activities, sometimes as 2 and sometimes as 2L. Because the JSON string is both CBC-encrypted and MD5-hashed before sending, each copy has to stay identical in meaning. Scattering the value makes a platform change error-prone.

I'll reference one shared constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and import it in each file. Since the other call sites get the same treatment, the codebase ends up with a single source. The odd spelling of the name is unclear, but the other call sites use the same name, so I keep it for consistency. I still need to check that the constant's type serializes to the same JSON number 2 that the server expects. A test should compare the serialized request JSON before and after and confirm it is unchanged.